Screens that use the SmartRefresh pull-to-refresh layout talk to it through unclear short names: interfaces like d_2 and b_2, a layout type j_2, and callbacks Y4 and l4. These say nothing about what they do. That makes refresh code in SpecialTopicActivity and similar screens hard to read and easy to get wrong. The refresh listeners should use the library's readable names instead. Refresh and load-more behaviour must not change.

SpecialTopicActivity implements d_2 from the layout.c package, and the class list also names HeadlineDetailView and ProgressContent.ProgressItemClickListener2. It overrides Y4(refreshLayout: j_2), and that override only calls refreshData(). The names come from the SmartRefresh layout package, but nothing about them shows that d_2 is the refresh listener or that Y4 is its pull-down callback. I am moving the activity to the descriptive API. It will implement OnRefreshListener from the listener package and override onRefresh(refreshLayout: RefreshLayout), importing RefreshLayout from the api package. The body stays as refreshData(). I am not wrapping the old names in a local alias. An alias would leave two spellings for the same contract, and it would have to be kept in step across the module.

A mixed state would not compile, so every implementer has to move at the same time. That covers SubjectFragment, where b_2/l4 becomes OnLoadMoreListener/onLoadMore, BaseQuoteRankFragment, NoticeFragment, HSQuoteListFragment, ColumnListFragment, CancelOrderFragment and RiskViolationDetailActivity. Any other file that still imports j_2 or d_2 needs a look too. The other short layout calls, such as f, h and s, are left alone. A test, or at least a manual check, should confirm two things: pulling down on the special-topic screen still reaches refreshData, and load-more in SubjectFragment still appends results instead of replacing them.